The JSON adapter for PinotDefaultGamesSdkPageFragment uses the name `typename` for the type-name property, but the model class probably names it `__typename`. The adapter has to use the model's actual property name, for both building and writing, so the module compiles again.

Today `MultiFieldAdapter` builds `PinotDefaultGamesSdkPageFragment` with a `typename = _typename!!` argument. In `toJson` it writes `value.typename` under the name from `StringTable.get(9968)`. If the model declares the property as `__typename`, both uses are wrong. The named argument and the property read have to follow the model. Renaming the model back is not the better fix. The sibling adapters are going the same way, for `Section`, `OnGameNode`, `PageInfo` and others. A few others, such as those for `MovieOrShowEntity` and `LocalizedStringFields`, move the other direction, to `typename`. So no single name fits every model, and each adapter must simply match the class it serialises.

Only the Kotlin identifier changes. The key, looked up at index 9968, stays the same, and so do the `!!` on the read value and the `FIELD_NAMES` write order. The JSON on the wire should therefore not change. A round-trip test should check that the type name read from JSON comes back out unchanged, in the same position among the written names. It should also check that reading still throws when the type name is missing.